Across the activities, the field that holds the HTTP manager is called `localHttpManager`, even though it is an instance field and not a local variable. Some helper code also uses names like `localHashMap` and `paramView` in the same misleading style. These names make the code harder to read and suggest the wrong scope. The fields and locals should get plain, descriptive names, applied the same way in every activity. No request, endpoint, parameter or tag should behave any differently.

In MainActivity the HttpManager field is declared package-private as `localHttpManager = null`. It is reassigned in three places: the receive-state query against getAllowReceiveOrder.aspx with tag 1, the toggle against AllowReceiveOrder.aspx with tag 3, and CheckUpdate against CheckUpdate.aspx with tag 2. Each call then fires postRequest or getRequeest. The name implies a local variable, but it is a field. GroubOrderList, UserCenterIndex, DriverGroup, OrderList and UserInfo use the same name, so I am renaming it to `httpManager` everywhere in one pass. A partial rename would leave the code inconsistent, and that inconsistency is the problem I am fixing.

This is a pure rename. I keep the field's visibility and initializer as they are, and every constructor argument stays identical: URL, map, request type and tag. `getRequeest` keeps its odd spelling because it belongs to HttpManager, and renaming a method is outside this change. Where another file has `localHashMap` or `paramView`, I change them to `params` and `v` to match. I am not reworking the shared HttpManager construction into a helper, because that would mix behaviour risk into a naming cleanup.

The real risk is missing a reference. Because the field is package-private in MainActivity and UserInfo, I still need to search for other code in the package that reads `localHttpManager`, and the compiler will catch any I miss. I should also check that nothing refers to the old name by reflection or in strings. There is no behaviour to test beyond a clean build. A quick smoke test should confirm that the receive-state toggle, the update check and the order list loads still reach the same endpoints, so the tags still route responses correctly.